The folder import flow in FolderImporter calls its reactive pipeline through cryptic, meaningless names for the observable wrapper, the schedulers and the subscribe step. Nobody can tell at a glance which work runs in the background and which on the UI thread. The import should read as ordinary RxJava 3 with the same threading and lifecycle binding, matching the other RxJava call sites being cleaned up.

Today importBooks first posts a ShowScanDialogRunnable to the main thread. It then wraps a BookSearchEmitter in an observable and binds it to the activity lifecycle. The book search runs on an I/O scheduler, and results come back to the main thread, where they go to ScanProgressConsumer, SearchErrorConsumer and a completion callback that calls showScannedFiles. All of this goes through unclear single-letter calls like b, h, e and f on types such as c_2, b_2 and a_2. From the sibling call sites in ImportController, BookCoverLoader and DeactivationHelper, I read them as ObservableCreate, compose, subscribeOn, observeOn and subscribe. f.b.a.a.c.b_2.a() is AndroidSchedulers.mainThread(), its b(...) is scheduleDirect, and f.b.a.g.a_2.b is Schedulers.io().

I keep the same order: the dialog is scheduled before the subscription, then compose, subscribeOn and observeOn. That way the lifecycle transformer and the threading behave exactly as before. I construct ObservableCreate directly rather than calling Observable.create. This keeps the same single construction that the other files use, so the emitter and subscription semantics don't change. Only imports and call names change, and the three callbacks stay as they are.

A test should check a few things. The scan dialog runnable is posted to the main thread. The emitter runs off the main thread. Progress, error and completion reach their handlers on the main thread. Completion passes the collected scannedBooks to showScannedFiles.